When the remote config fetch completes, any missing key or malformed JSON value throws partway through the handler. Today that also skips pushing the ad-enable flags into AdsIdHolder, so one bad config entry leaves the ad holder without its banner, interstitial, open, native and reward settings for the session. The wanted behaviour is that the ad flags are always applied after a fetch completes, whether the fetch succeeded, failed, or returned a bad value. The error should still be logged.

In the fetchAndActivate completion listener, everything sits inside one try. It parses several config values, such as SMOKE_EFFECT_PHOTO, and writes preferences like subscription_count. Only at the end of the try does it call AdsIdHolder.getInstance(this) with the five isEnableToRemoteConfig… setters, each reading a preference that defaults to true. A failed fetch reaches that call, because it only skips the isSuccessful block. A successful fetch with a missing key or bad JSON throws first, the catch logs "appConfigHandlerError", and AdsIdHolder is never updated. The existing comment even says so.

I plan to move the AdsIdHolder chain into a finally block after the catch. That way it runs on success, on fetch failure and after an exception. I prefer this to wrapping each parse in its own try. The parsing code is long, and per-key guards would be easy to miss when new keys are added. I also prefer it to calling the update again from the catch, because that would duplicate the chain. The flags read from preferences, so after a partial failure the holder gets whatever was stored before the throw, or the stored or default true values for keys not reached. That is acceptable, because it matches the intent that ads stay enabled until a fetch stores false. The finally code itself only reads preferences. If it threw, it would not be caught, so it should stay free of parsing. Both comments need rewording to say the update still runs.

A test should simulate a successful fetch whose SMOKE_EFFECT_PHOTO value is malformed. It should assert that AdsIdHolder still receives the preference-backed flags, and that a stored false for one ad type is passed through.